The node-painting interface in app.table is called `a8`. The name says nothing about what it does, which is painting a GraphNode and testing points against it. Please give it a descriptive name and update every reference, including the class loaded by name, so code and tests stay readable and consistent.

The interface that paints a GraphNode and hit-tests points against it is named `a8`. The javadoc on GraphNode links to it, ConfigBundle declares its `painter` field with that type, and this test builds an anonymous implementation and registers it in the handlers map under `a8.class`. ConfigBundle also looks the class up reflectively through `GraphNode.loadClass("app.table.a8")` and caches the result in `GraphNode.painterClass`. A plain type rename would compile but leave that string stale, so at runtime the key would no longer match. The string has to be changed to "app.table.NodePainter" in the same step, and so does the javadoc link.

I'm renaming to NodePainter rather than adding an alias, so there is only one name to maintain. In this test I only need to change the anonymous class's type and the map key. The test asserts `assertSame(modelHandler, bundle.xHandler)`. It should also confirm that the painter put in handlers is found through the renamed class key, since the reflective lookup is what could silently break. Other string references to "a8" still need a search.